The code that builds the per-category push-status JSON in the notification status update task uses the name singleChildUserObj1. That name is misleading and does not match the equivalent code on the home screen. The entries should have a clear, shared name, with identical JSON output.

In NotificationStatusUpdateTask, after sorting categories with ComparatorCategory, the code loops over them. Each iteration creates a JSONObject with categoryId set to the category's id and pushStatus set to "true", then appends it to statusJSonArray. After the loop, a final entry with categoryId "7" is added the same way. The variable is called singleChildUserObj1, which says nothing about a push entry and hints at a user object. The same pattern in HomePage uses a generic name, object, for notificationJsonArray. I'm renaming both to pushEntry so the two builders read alike.

This is a pure rename. The keys, the values, the sort and the trailing "7" entry all stay the same. The loop variable is scoped to the loop body, so reusing the same name after the loop compiles fine in both files. I'm deliberately not pulling the builder into a shared helper here. Nothing in behavior should change. Any existing test that checks the logged statusJSonArray contents, one entry per sorted category plus "7", should still pass unchanged.